The tree-list item classes are hard to read and maintain. Classes, methods and fields carry unclear one-letter names (a_2, b_2, c(), f(), e, g, h, i). SimpleTreeItem's constructor even labels its arguments "level" and "indent", though they really act as a layout id and a span divisor. The items should use the tree RecyclerView library's own readable API (TreeItem, ViewHolder, getLayoutId, onBindViewHolder and so on), and every field and parameter should be named for what it does. Behaviour must not change, so the equipment lists and other tree lists keep rendering and responding as they do today.

Today SimpleTreeItem extends f2.a_2 and works with d2.b_2. Its int e is returned from c(), which is the layout id, and its int f is the divisor in e(index), which computes a span. The constructor names these two "level" and "indent", which misleads anyone who reads it. The Rect i is copied into outRect by b(...) only when it is non-null. The two callbacks are typed by a nested interface a_2 with a method a. h fires from f(...), the bind path, and g fires from g(...), the click path. A reader has to trace all of this by hand. The library offers meaningful names through TreeItem, TreeItemGroup and ViewHolder, so I'll move onto those rather than leave comments explaining each letter. I'll rename the fields to layoutId, spanSize, itemOffsets, bindCallback and clickCallback, and rename the nested interface to Consumer with accept.

The behaviour has to stay exactly the same. The offsets override still leaves outRect untouched when itemOffsets is null. getSpanSize(maxSpan) still returns 0 when spanSize is 0 instead of dividing by zero, and otherwise uses integer division. A null bind or click callback is still a no-op. I must keep bind mapped to bindCallback and click mapped to clickCallback. Crossing them would compile without error but silently swap the behaviour.

The other items move at the same time. EquipItem becomes a TreeItem that reads data and calls holder.setText. EquipItemParent uses isExpand() and setImageResource. Any code that builds a SimpleTreeItem or sets its public fields (e, f, g, h, i) probably needs updating too, so I'll search the project for those uses. Tests should pin down getSpanSize with maxSpan 7 and spanSize 3 returning 2, and spanSize 0 returning 0. They should check that getItemOffsets copies itemOffsets and otherwise leaves the rect alone. They should also check that each callback fires only on its own path and that a null callback is skipped.